FemaleMeetFragment has compiler warnings to clean up. It hands its adapter to SmartRefreshHelper through an unchecked generic cast, which forces a BaseQuickAdapter import that is otherwise unneeded. The search click handler copies activity into a local it never needs and declares a callback parameter it never reads. The fragment should build without these warnings, and refresh and search should behave exactly as they do now.

Right now the fragment builds SmartRefreshHelper by casting femaleMeetAdapter with `as BaseQuickAdapter<FemaleMeetBean, *>`. That cast is unchecked, and it is the only reason the BaseQuickAdapter import exists. The adapter is presumably already a BaseQuickAdapter subtype with the right element type, so a non-null assertion with `!!` should satisfy the constructor, and the import can go. That still needs checking against the helper's constructor signature and the adapter's declared type. The field is assigned just before this call, so the assertion should never fail. It also throws a NullPointerException, as the cast would, if the field is somehow null.

In onClick, the `hostActivity` local only feeds a `?.let`, so I can call `activity?.let` directly. Inside it, `it` is still the captured activity that PRouter.openUrl uses. The LifeCircleCallBack lambda's `it1` is never read, so I rename it to `_`. It stays explicit rather than implicit, because the implicit `it` would shadow the outer activity `it`. No other files need to change for this. A quick manual check should confirm that pull-to-refresh still loads data and that tapping search still opens /home/search once the interest info returns.